The wrong-book dialog fragment refers to RxJava types and schedulers through short, unclear names: `v_2` for the observer, `ye.a_2.b()` for the background scheduler and `a_2.a()` for the main-thread scheduler. This makes the subscription code for loading subject icons, creating a wrong book and tagging a wrong book hard to read and review. The same pattern appears in other fragments and dialogs across the app. The request is to have these call sites use the library's real, readable type and scheduler names, with unchanged runtime behaviour.

In this fragment, three repository calls (`getSubjectIcons`, `findWrongBook`, `addTagToWrongBook`) run the same chain. Each subscribes on `ye.a_2.b()`, observes on `a_2.a()` imported from `app.rxandroid`, and subscribes an anonymous `v_2<Response<...>>` imported from `ne`. The callbacks already take `io.reactivex.disposables.Disposable`. That fits these being RxJava's `SingleObserver`, the io scheduler and the Android main-thread scheduler. Other files use the same short names in the same roles, so I'm treating the mapping as settled.

I'll make this a pure rename. Import `io.reactivex.SingleObserver` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` with its full name. That matches how the sibling files will write it, and the bare `ye.a_2.b()` was never imported either. I'm deliberately leaving the callback bodies, the `onSubscribe` handling and the Disposable management alone, even though those empty `onSubscribe` bodies are tempting to touch. Mixing behavioural cleanup into a naming change would make it harder to confirm nothing moved.

What needs care is that the repository methods really return `Single`. If any returns an `Observable` or `Maybe`, the `SingleObserver` override set won't compile, so I'll check their signatures. `v_2` itself probably lingers elsewhere, so I'll leave it in place and only stop referencing it here. The other fragments and dialogs get the same treatment, along with the EventBus calls `c_2.c()`. There is no new logic to unit test. The useful check is that the project compiles and that each flow still delivers its result on the main thread: icons populate, creation succeeds, and tagging still reports success.